The localized-string accessors on LanguageManager are named inconsistently. Some end in "Text" and others do not, so it is hard to tell from a name whether it returns a user-facing string. The accessors should follow one naming convention so callers read uniformly. Every screen that shows alert dialogs, hints or toasts should keep showing the same messages after the rename.

Today this fragment builds its CommonDialog instances with LanguageManager.getInstance().getAlertTitle() as the title. It does that in three places: when the trimmed URL is empty, when there is no internet connection, and in the handler case 58 where the service returns no result. In the same calls, getNoInternetText already has the "Text" suffix while getAlertTitle does not. That mismatch is the whole problem. Nothing about behaviour is wrong; the names are simply uneven. I'm renaming the title accessor to getAlertTitleText. The other files in this change also rename getSelectSalesZone, getSelectPointOfSale and getEnterPin, so it is one sweep across the project rather than a local alias. I'd rather not keep the old name as a delegating method, because two names for one string is exactly the inconsistency I'm removing.

In this fragment only the title argument changes. The message getters (getEmptyUrlMessage, getNoInternetText, getNoResultMessage) stay as they are, and so do the dialog flow and the early return on an empty URL. Every other caller of getAlertTitle has to move in the same change, or the build breaks. After that I still need to search for leftovers. No new logic is involved, so a successful compile plus a quick check that the empty-URL dialog still shows the same alert title is enough.